The dp-to-pixel conversion is scattered across several helper classes in different packages (ImageUtils, DimensionUtils, and DisplayUtils copies under helpers, utils, display, deviceutils, helper). Each screen imports a different one, so spacing can drift between screens and the code is hard to maintain. We want one shared, rounded dp-to-px conversion that every screen uses, including the template canvas.

The template canvas currently gets its margins from ImageUtils.dpToPx. For grid buttons it turns a 25 dp margin into pixels and divides it by numberOfViewsPerRow. For text boxes it insets by 15 dp horizontally and 10 dp vertically. Other screens already use, or are being moved to, a single util.DisplayUtils whose dpToPx multiplies by display density and returns a rounded int. I am switching this class to that helper so every screen converts the same way. I am not adding another conversion inside ImageUtils. ImageUtils stays imported here, probably because its other helpers are still used.

The result changes from whatever ImageUtils returned to an int that is rounded before it is widened to float. The buttonMargin division then happens in int, so it drops its fraction. At integer densities nothing changes. At fractional densities the margin can differ by up to half a pixel, which I accept. The existing comment about density 2 still holds: a 300x100 box loses 30 px and 20 px per side, leaving 240x60. A test should pin that case and the divided button margin, for example 25 dp at density 2 over two views per row giving 25 px.